When editing a supply-chain product's details, a failed media upload gives the user no feedback. It is only logged, and the cover, pictures and video quietly keep their old values. The user should see a message that the upload failed, so they don't assume their new media was saved.

In SupplyChainProductDetailsAlterActivity there are two upload callbacks whose onUpdateFail only calls Log.i with "onUpdateSuccess: 失败". The comment on the first one says the cover, pictures and video keep their previous values on failure. Nothing tells the user, so the screen looks as though the selection went through. That gap is the problem: the failure is silent.

The smallest fix is to call toast("上传失败") in both onUpdateFail handlers and update the comment to say the user is told. The existing behaviour stays as it is: the old values are kept and the log call remains. I am not adding retry logic or rolling back state, because the current values are already left intact. The toast helper is probably available in this activity or through BaseActivity, which I should confirm. The callback may arrive off the main thread, and I still need to check whether the helper handles that. A test should fail an upload and check that the message appears while the previous media is still displayed.